The storage tests launch the my-storage screen directly with Robolectric after logging in. A real member only reaches it from the storage row in the home page's side menu. The tests should reach the screen that same way, so they catch breakage in that entry path too.

Right now chosenBooksGoIntoTheScannedBookcase logs in as 1002 and builds MyStorageBookActivity straight from Robolectric. The same login-then-build pattern repeats in the other storage tests. Launching it directly skips MainActivity and the side menu, so nothing would fail if the storage row stopped opening the screen or sent the wrong intent. I want one helper on the shared StorageTest base, taking a member id, that every storage test calls. It logs in, sets up MainActivity, opens the side menu, idles the main looper for a second so the drawer finishes opening, clicks rl_my_book_storage, and then uses the existing started helper to launch whatever MainActivity actually started.

Putting this in the base class keeps the navigation in one place instead of copying it into each test. Once this file calls the helper, its Robolectric import is unused and can go. The test still needs to show that the real path leads to a working list with two not-yet-stored rows, which the existing assertions then build on.